Leaderboard rows and player profile rows have to cast each MenuButton to the unclearly named type org.andengine.c.d.d before registering it with a scene or removing it again. The casts clutter every call site and hide whether a button really is that type, so a mismatch would only show up at run time. Scenes should accept a MenuButton directly, with the compiler checking it.

In LeaderboardEntry, the side button and the slot button are each passed to scene.a when added and to scene.b when removed, and every one of those calls casts the button to org.andengine.c.d.d. PlayerProfile does the same in each of its four buttonFunc branches through profileDisplayScene.a. The cast says the code expects a MenuButton to be usable as that type, but because it is a cast rather than a declared relationship, the compiler does not prove it. A wrong type would only fail as a ClassCastException when a row is built or cleared. I want MenuButton to be statically a subtype of what scene.a and scene.b take, so the casts become redundant and can go. That change lives in the other files. I prefer it to adding MenuButton-specific overloads to the scene, which would duplicate the register and unregister paths. Nothing else at these sites changes. The null guards on slotButton and sideButton stay as they are before scene.b is called, and setTouchBounds and setSwallowTouches still follow registration.

I still need to search the rest of the project for the same cast on MenuButton arguments and remove it there too. A check should confirm that everything compiles without the casts. It should also confirm that a registered side button and slot button still receive touches inside their bounds, and that after clearAll or row removal, scene.b stops them from responding.